The grid selection fragment for backup and restore still points at the old core packages: the old logging utility, the old countdown task, and older names on the selection helper and the data worker. Those have been moved or renamed, so the class no longer builds alongside the rest of the module. Please bring it onto the current logging, countdown and selection APIs without changing its behaviour. During the countdown, the dialog's confirm button should stay disabled and show the seconds remaining. Subclasses also need a no-op hook for when data has been refreshed.

Right now the fragment logs through MyLogUtil, runs its countdown with CountDownTask from the core select package, and gets its worker through SelectionHelper.getWorker. It registers its handler with setNotifyHandler and fills the grid from getModuleList. For select-all it calls checkAllModules and resetSelection on the worker, and it reads SMS totals with getCheckedSmsSize and getCheckedSmsModuleNum. Those names have moved on: logging goes through app.log.BackupLog, the countdown lives in app.fragment.FragmentCountdownTimer, and the helper and worker now expose getSelectionOperation, addHandler, getOrLoadGridModules, setAllModulesChecked, clearCheckedState and the leaf-module SMS getters. Sibling classes are already moving the same way. RestoreGridSelectFragment now asks SelectionHelper.isTaskRunning and addOnIndexListener, so this base class is the piece still holding everything back.

Most of the work is a mechanical swap, and I want it to stay that way. Every log call keeps its tag "AbsGridSelectFragment" and its exact message text, with only the receiver changing, so existing log filters keep working. The order in onAttach, setWorker, applySelectAll and the SMS size update stays the same, and only the method names change. I do not wrap the new names behind the old ones. A thin compatibility layer would let the old names live on, while every other caller is moving to the new ones directly.

The countdown is the one spot that gains behaviour. The per-tick work of disabling the dialog's positive button and writing the remaining seconds onto it needs a home that the new timer can call. I am adding a static dispatchCountDown(fragment, millisUntilFinished, requestId). It reads the fragment's dialog and sets button -1 disabled, with the label formatted as "%s(%d)" from the know_btn string and millisUntilFinished / 1000. I make it static and pass the fragment in, so the timer only has to hold a fragment reference and not a subclass. onCountDownTick keeps its no-op body, but its parameter becomes requestId and its doc now says it fires when the countdown with that id ends. Any subclass that overrides it and treated the argument as a size probably needs a look. The existing handleCountDownTick, which only acts on key 4, stays as it is.

The guards matter here. The dialog may be null, the button lookup may return null before the dialog is shown, and getString throws once the fragment has been detached. So all three conditions (non-null dialog, non-null button, and isAdded()) must hold before anything is touched. I format with Locale.ROOT, which is why java.util.Locale gets imported, so the seconds come out in plain ASCII digits whatever the device locale.

I also add an empty onDataRefreshed next to onAllDataReady and onLoadFinished, so subclasses have a hook in the same style to override. Beyond this file, every caller of the old CountDownTask constructor, and every subclass that relied on the old worker method names, has to compile against the new names. The subclass accessors that BackupGridSelectFragment now exposes still read worker, handler, moduleList and adapter directly, so those fields need to stay visible.

For tests, I would pin down that applySelectAll(true) calls setAllModulesChecked and then adapter.selectAll(), and that false calls clearCheckedState and then adapter.refreshAll(). The SMS entry should be written from the leaf-module size and count. For dispatchCountDown, a shown dialog at 5000 ms should leave the positive button disabled and labelled with the know_btn text followed by "(5)". A null dialog, a missing button, or a detached fragment should leave everything untouched.